In getSelectedBill, the list of selected bills is held in a single-letter variable named `l`, which is easy to confuse with the digit 1. That is especially bad here, because the same method compares against "1". Give it a descriptive name so the method reads clearly. Behaviour must not change.

getSelectedBill walks the given list of WebAPP_billdetail. It adds every entry whose getBYZD5() equals "1" to a fresh ArrayList and returns that list. The comment says the result is empty rather than null when nothing is selected. The accumulator is called `l`. Right beside the string "1", that name is hard to read and easy to misread, and it says nothing about what the list holds. I'm renaming it to `selected`, which matches the method's purpose and the Chinese comment about adding chosen bills.

This is a purely local rename. The signature, the condition, and the returned new list all stay the same, so callers need no changes. I'm leaving other concerns alone, such as getBYZD5() possibly returning null. Behaviour is unchanged, so a test only needs to confirm that selected entries come back, unselected ones are skipped, and an empty non-null list comes back when nothing is flagged.